The animated visibility content cannot be composed inside a real Compose host. When it is set as an activity's content, the check before each layout node is emitted rejects the runtime's applier, so composition stops with the invalid-applier error and nothing renders. Its column and row should emit their nodes under the standard Compose runtime, the same way the other content lambdas in the player screen should. Then the player UI can actually be shown and exercised, including under Robolectric.

Right now the lambda builds a column and then a row. Before emitting each node it checks that `composerImpl.applier` is an instance of `ComposeNodeMarker` and calls `ComposeHelpers.invalidApplier()` if it is not. A real composition hands the composer an `androidx.compose.runtime.Applier`, and nothing suggests that implementation is a `ComposeNodeMarker`. So the guard probably fails on the first node. The fix is to test both guards against `Applier` itself. The behaviour for a genuinely foreign applier stays the same: `invalidApplier()` runs and then `throw null`. I am not loosening the check, only pointing it at the interface the runtime really supplies.

The value from `androidx.compose.ui.layout.a_2.i(...)` is typed as `SwitchColors`, which is unrelated. I am retyping the column and row content to what that call actually returns, `O.c_2`, although that type's name is unclear. Some imports point at packages that no longer match where these classes live. `LazyItemScopeImpl` moves to `composeruntime`, `ComposeHelpers` to `helpers`, and `RememberState` to `entries`, so those imports need to follow. The `entries.RememberState` object is also gaining helpers such as `formatTime`, which returns a `String`, and `localEntry` and `resultEntry`, which return `MediaItem`. Sibling lambdas like `PlaylistItemLabels` need the same applier and type correction. Callers such as `StateUpdateAction` need their entry types switched to `MediaItem` and `CatalogItem`. I still need to sweep the rest of the project for leftover `ComposeNodeMarker` checks.

For verification, a Robolectric test should host the composables through `ComponentActivity.setContent` and let the UI settle. It should assert that composition completes and the expected nodes appear, with no invalid-applier error. A seek-bar test over the player service binder does this for the player screen. The content here should probably get a similar check that both the column and row nodes are emitted.